The test helper for finding a view by its visible text sits on the shop-specific helper class. Yet every screen test needs it, alongside the generic runner utilities like click and texts. It should live with those generic helpers, so tests use one consistent place for view lookup.

In DeliveryEstimateTest, the county and city pickers are tapped with AppRunner.click on a view located by Shop.findText. The same pattern appears in the home, search, listing and vendor tests, and in the SearchSteps and ProductPages helpers. The text lookup is generic view-tree code, not shop logic. Other generic lookups are moving to the runner in the same sweep: Windows.find becomes AppRunner.shown, and Shop.find on a fragment manager becomes AppRunner.fragment. So findText belongs on AppRunner, next to click and texts.

I want to move the method rather than leave a delegating copy on Shop, so there is one definition. That means every caller switches over, including the assertNull use in ProductExtrasTest and the lambda in TabsTest. Shop probably keeps awaitTexts and await, which these tests still call. Behaviour should not change. The existing flows through Cluj and Turda to the delivery estimate texts already pin that down.